GenericApi declares every Retrofit method as returning a type called k from c.a, an unclear name that callers cannot read or chain naturally. These endpoints should return the standard RxJava Observable, matching AdService in the same package, so downstream code composes with ordinary Rx operators.

Right now the five GenericApi methods, downloadFile, postData, postForResult, getByParam and getByPath, all return k<...> imported from c.a. The meaning of that name is unclear. AdService in this package is moving to io.reactivex.Observable, so GenericApi should move with it. Otherwise the SDK's network layer ends up with two return types, and whatever consumes these calls has to deal with both. I keep every annotation, path, query and body parameter as it is and change only the import and the return type. The generic arguments, ResponseBody, ApiResponse<Object> and ResultResponse<Object>, stay unchanged.

Retrofit needs an RxJava2 call adapter that produces io.reactivex.Observable, and I still need to confirm the client is built with one. Callers that used k-specific method names probably need the same renaming that NetworkDP gets, where O becomes compose. A test should build the client and check that each method returns an io.reactivex.Observable that emits the parsed response.